The auction product card helper in the live room is hard to read and maintain. Its countdown timers, the "will start" delay and the auto-dismiss delay are built from unclear short method and scheduler names and from an internal RxJava class instead of the public Observable operators. Its image loading calls and the buy-button enabled check are just as unclear. The card should behave exactly as it does today: same tick intervals, same time bounds, same threads, same images and same button state. The code should state that behaviour through readable public APIs so it can be safely changed later.

This helper runs several timers. The flash-sale countdown appears twice. It builds a chain from Observable.j(1000L, MILLISECONDS) followed by n(), w(remainTotal, MILLISECONDS), u(q.j.a_2.a()) and m(q.d.c.a_2.a()). The comment above it says the timer is bounded by remainTotal in milliseconds. The 90 ms countdown follows the same pattern, bounded by 90L + countDownTime. The will-start and dismiss paths wrap productInfo in a ScalarSynchronousObservable, which lives in rx.internal.util. They delay it with d(...) and pass it to the WillStart* and Dismiss* actions. None of these names says what it does. Depending on rx.internal is fragile in any case, because nothing promises that package stays stable.

I want each chain to say what it means in public RxJava 1 terms. A periodic tick becomes Observable.interval. The existing n() step keeps its place as onBackpressureDrop, so a busy main thread loses ticks and does not queue them. The bound becomes take(duration, unit) with the same duration expression and the same unit. The delayed single value becomes Observable.just(productInfo).delay(...), with the same delay and unit (milliseconds for will-start, seconds for dismiss). The threading needs care. The tickers used one scheduler factory and the delays used another, so the tickers get subscribeOn(Schedulers.computation()) and the delays get Schedulers.io(). Delivery goes to AndroidSchedulers.mainThread() because the callbacks touch views. Swapping the internal import for the rx.schedulers and rx.android.schedulers imports is the only import change this file needs. I still need to check that the rxandroid dependency is declared for this module.

I am not inventing new countdown logic, for example a CountDownTimer or a Handler. The subscriptions are already held in fields and cancelled by cancelCountDownTimers and cancelDismissTimer, and the subscriber classes expect Rx callbacks. Keeping Rx means cancellation keeps working unchanged.

There are a few edge cases. If remainTotal or countDownTime is zero or negative, take with a non-positive duration should probably complete almost at once. That matches a countdown that has already ended, but I will check that the completion handlers cope with it. Dropped ticks only matter if a handler counts ticks. The 90 ms path captures historyTime from SystemClock.elapsedRealtime() at start, so it probably derives the remaining time from the clock and not from the tick count. I want to confirm the flash-sale handlers do the same.

The other unclear calls get the same treatment. UIImageUtils.D becomes setImageByString for both the user portrait and the goods picture. The buy-button state, in both places it is set, now reads productInfo.getBtnOptAction(presenter.isHost()) != LiveProductInfo.ACTION_NONE in place of getOptBtnClickable. Before relying on it I need to check that the new expression gives the same result as the old one for host and audience in every product state. Otherwise the button could become clickable when it has no action to run. I also need to confirm that setImageByString is the same overload of the string-based loader.

A test should pin down several things. A flash-sale countdown of a given length emits roughly once per second and then completes. The 90 ms countdown runs for countDownTime plus 90 ms. The will-start and dismiss actions fire once after their delays, in milliseconds and seconds respectively, and all of these run on the main thread. The cancel methods unsubscribe, so no callbacks arrive after cancellation. Finally, the buy button's enabled state should match for host and non-host views across the product states.